The enum used to pick the text encoding for files and streams is being renamed across the project, and CommandBuffer still refers to it by its old name, so this class falls out of step with its callers. The scale command files it writes must keep exactly the same bytes and log output as today.

Today writeToFile takes a Charsets value. For WINDOWS it converts the UTF-8 buffer with TextUtils2.convert and writes it through TextUtils2.toBytes. Any other value takes the ASCII branch, converting and then calling getBytes(). Both branches log the unconverted buffer. The type itself is probably being renamed to Encoding because the name Charsets is easily confused with the JDK's charset classes. DibalScale's exportCharset and its calls to writeToFile, and ExportJob's Latin-2 conversion, switch to Encoding in the same step. So this method's signature and its constant references have to follow. I am doing a straight rename, not moving to java.nio.charset.Charset, because the values pass into TextUtils2, which expects the project's own enum, and MAZOVIA has no standard counterpart.

Nothing about behaviour should change. The same two branches, the same fallback to ASCII for anything that is not WINDOWS, and the same log text all stay. I still need to check that no other caller of writeToFile passes the old type. A test should check that a buffer with Polish characters produces identical file bytes for WINDOWS and for ASCII, and that the logged text is still the pre-conversion buffer.